Each request class hard-codes its endpoint path as a string literal in its @HttpInlet annotation, for example "user/messagedetails". The paths are scattered across many files and hard to audit or change. Every path should live in one shared place that all request classes reference. The parsers should also shed needless temporary variables.

Today SystemInfoDetailsPost is annotated with the literal "user/messagedetails". Its parser reads "msg" into TOAST and maps the whole JSON response into SystemInfoDetailsBean through GsonUtil.GsonToBean. It stores the result in a local and then returns it. The same pattern repeats across the other request classes, such as the register, order, news and topic ones. The root problem is that endpoint paths are spread around as literals. A typo or a server-side rename means hunting through every file.

I'll point the annotation at a constant on Conn, USER_MESSAGEDETAILS. Conn probably already holds the base URL, so it is the natural home for the paths too. An annotation value needs a compile-time constant, so each Conn field must be a static final String, not something computed at runtime. Each field's value must equal the old literal exactly, including case, as with "index/Promotion" for the promotion request. While I'm here, I'll return the parsed bean directly.

The parser's behaviour stays identical. TOAST is still set before Gson runs, and the full response, not only "data", is still mapped. A test should pin down that every Conn constant resolves to the same path string as before.